On the my-course screen, the pull-to-refresh or load-more spinner can stay visible after a page of courses has arrived. Whichever way the data comes in, both indicators should end, so the list doesn't look like it is still loading.

There are two paths that handle incoming course data. The first sets up the list state. It enables refresh and load-more, clears the no-more-data flag, calls stopLoadMore, hides loadingStatusView and shows refreshLayout, but it never calls stopRefresh. The second appends a page. Its comment says it ends the refresh indicator because load-more results also arrive there, so it calls stopRefresh, but it never calls stopLoadMore. Each path assumes it knows which gesture started the request. Since results can reach either path after either gesture, one spinner can be left running.

The simplest fix is to have both paths stop both indicators every time, and not track which gesture is in flight. Stopping an indicator that isn't active should probably be a no-op, but that is worth confirming. On the append path, both calls should run before the null-or-empty check so that an empty page still clears them. A test should cover both paths after a pull-to-refresh and after a load-more, and after each one check that neither indicator is still active.